Generating the PDF receipt leaves the commission section visible on screen afterwards, even when it was hidden before the export. The commission section should end up exactly as it was before the PDF was made, so hidden commission details don't suddenly appear to the user.

Today convertToPdf builds the PDF file in the external files directory and, once the try/catch finishes, unconditionally sets binding.commissionlayout.visibility to View.VISIBLE. The function probably hides the commission layout somewhere while capturing the view, but that part still needs a look. Either way, the final hard-coded VISIBLE throws away whatever state the screen had, so a statement shown with commission hidden gets it revealed after export.

The fix is to record binding.commissionlayout.visibility at the top of the function, before the try block, and restore that saved value at the end in place of VISIBLE. I could add a flag to track whether commission should be shown, but capturing the actual value is simpler. Because the restore stays after the catch, it still runs when writing fails. A test should start with the layout GONE, run the export, and check it is still GONE. It should also check that a layout starting as VISIBLE is still VISIBLE afterwards.